When a battle's opening line has no speaker, its text box should stand beside the player, both on the first play and after choosing Retry. After Retry the box can end up misplaced, so the replayed opening does not look like the first one.

The step-selection code in BattleScreen picks nextStep, sets activeStep through findStep, and calls enterStep. It does not touch turnOwner, leftSide or any scroll in progress. On the first entry those fields probably still hold their defaults. After Retry they keep whatever the lost battle left: the last speaker, the side in use, and perhaps an unfinished scroll. A speakerless opening line then lays out its box from that stale state. The fix is to reset turnOwner to 2, set leftSide back to defaultSide and call finishScroll just before activeStep is chosen. That way every entry starts from the same layout. I am not patching the Retry handler, because any other path into this code would need the same patch.

The test enters encounter 0 and loops twice. Each pass waits ten frames, checks that activeStep's value is 2, and checks that leftBoxX equals originX and leftBoxRight equals barWidth. It then plays to the loss, picks Retry and expects state -43.